Message presenters built on ContentMessageHandler get every message as a plain Message2. Each one then casts to its own type by hand. A message of the wrong type slips past the compiler and only fails at runtime. The wanted outcome is that each handler declares the concrete message type it handles, so mismatches show up at compile time.

Today ActivityMessagePresenter extends the raw ContentMessageHandler and overrides onHandleMessage(Fragment, Message2). It immediately casts to ActivityMessage, and the comment beside the cast admits it only holds if the right message type arrives. FightMessagePresenter and JokeMessageHandler follow the same pattern with FightMessage and JokeMessage. The cast is the weak point. Nothing ties the handler's declared type to the parameter it receives.

I'll make ContentMessageHandler generic over its message type in its own file, and have each subclass bind it: ActivityMessagePresenter to ActivityMessage, and likewise for the fight and joke handlers. Each override then takes the concrete type. The base class probably still needs one unchecked cast where it dispatches a Message2 it has matched by setType. That dispatch path needs a look so that generic erasure doesn't hide a mismatch there. The existing casts inside the subclasses become redundant and can go later. The unused Message2 import in JokeMessageHandler goes now. A test should check that each handler receives its own message type and still returns the result of handleInvite, handleFight or openDetail.